The activity's view lookups still cast every findViewById result by hand to LinearLayout, VideoView, Button or TableLayout. The casts are redundant, and lint and the IDE flag them. The lookups should use the inferred generic type so the setup code reads cleanly and stops producing warnings. Behaviour must not change.

In onCreate, the home layout, the video view, the return button, the ads button and the episode table are each fetched with findViewById and an explicit cast. In playtVideo the video view is fetched again the same way. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So as long as the fields are declared with those concrete types, each cast is redundant and only adds noise. I should confirm the field declarations in the file before removing anything, because a field typed as plain View would still compile without the cast but would lose its runtime type check.

The fix is just to delete the casts and keep every assignment and the setVisibility calls around them untouched. I do not want to touch the layout setup, the orientation call or the video wrapping logic, and no other file needs to change. Casting through a helper, or switching to view binding, would be a larger refactor than this cleanup calls for. There is nothing new to test. A build that compiles cleanly with the warnings gone, plus a quick launch showing the same views hidden at start, is enough.